BaseActivity has misleading names. The protected field that holds whatever request the activity last ran is called shopCarData, though it can be any RequestHandler. The showLoadingDialog parameter is called url, though it is only the text shown in the dialog. Subclasses reading these names get the wrong idea. The names should say what they hold, and behaviour should stay the same.

loadShopCarData takes any RequestHandler. It stores it in the protected field shopCarData, then builds a NetworkTask and passes in the handler's param map, result object, file name and result. Nothing in that flow is tied to a shopping cart, so the field name misleads. showLoadingDialog(String url) does not treat its argument as a URL. It passes it straight to ProgressDialog.setMessage, and the comment has to explain that "the url argument becomes the message." Renaming the field to requestHandler and the parameter to message removes that confusion. It also lets the comment shrink to the real rule: show the dialog only while isActive and when no loading dialog is already up.

I am not renaming loadShopCarData itself. It is public, and callers probably use that name, which would widen the change. The parameter rename is source-compatible for callers. The field is protected, though, so any subclass that reads shopCarData still needs a look and an update to requestHandler. There is no logic change to test. A build plus a quick check that loading still shows the dialog and runs the task is enough.